The HTML element renderers pass colours as raw hex literals (0, 0x00000000, 0xff000000, 0xFFFFFFFF) to paint and canvas calls. Readers have to decode the ARGB values to tell "fully transparent" from "opaque black". The rendering code should state these colours by name so it is easier to read, with no change in what appears on screen.

In the folder element's caption drawing, the default text colour is the literal 0xff000000. Before drawing the text the code calls gc.drawColor with 0, and when there is no background colour it calls it again with 0x00000000. The same pattern repeats across the select, text, input, counter, menu and hr elements, and WebView clears its offscreen canvas with 0xFFFFFFFF. None of this is wrong, because the ints match Android's Color.BLACK, Color.TRANSPARENT and Color.WHITE exactly. The cost is that a bare 0 next to 0xff000000 is easy to misread. So I'm replacing each literal with the named constant and adding the android.graphics.Color import wherever it is missing. This is a pure readability change, and every value stays bit-identical.

I'm not removing the redundant drawColor(TRANSPARENT) calls. They are no-ops under the default blend mode, as a comment in the select element notes, but removing them would be a separate behavioural cleanup. For the same reason I'm leaving the duplicate call in HTMLInputElement alone. The counter and menu files need a check that Color is imported. A rendering snapshot test should show identical pixels before and after.